In SearchTest, the search filter test and the result-row test still use the industry label "电子科技" for the Shenzhen 星辰 company. The fixture data now labels that industry "电子电器". The tests need to match it so they check real filtering and display, not a stale string.

SearchTest opens SearchResultActivity through an intent that carries several filters. They include tv_guanjianzi "星", districtCode "440000", foundStatus "存续", regCapita "100-1000", entType "有限责任公司" and industry "电子科技". The test expects exactly one row in lv_result, 深圳市星辰科技有限公司. A second test reads that row's fields and expects tv_industry to show "电子科技". The industry label for this company is probably "电子电器" in the data the activity filters against. If so, the old filter value matches nothing, and the displayed text differs from what the test asserts.

I only want to update the expected value, in both places, to "电子电器": the filter extra and the tv_industry assertion. Changing one without the other would leave the tests disagreeing with each other. The other checks should stay as they are, since they still describe the fixture: the single-result count, the phone, 张伟, 存续, 500万元 and 2015-03-12. Whether other tests or fixtures still use "电子科技" needs a separate look.